The back listeners for our screens still implement AppBarView's navigation-click callback. AppBarView now reports taps on its left area through a different listener type. The change-phone screen's back handler, along with its siblings, has to move to that contract so tapping back keeps popping the back stack or finishing.

ChangePhoneBackListener2 implements AppBarView.OnNavigationClickListener. Its onNavigationClick(AppBarView) calls fragment.popBackStackOrFinish() and ignores the view. The app bar's left-area tap is now delivered through AppBarView.OnLeftAreaClickListener, whose callback is onClick(AppBarView). While this class implements the old interface, it no longer fits what the app bar expects, so back from the change-phone screen stops working. The same pattern repeats in many other back listeners, including MyCarAddBackListener, NotificationsBackListener, InitEmailBackListener and OldPhoneBackListener. I am switching all of them together rather than keeping an adapter that bridges the old interface, which would leave two parallel contracts alive.

The body stays identical: it still only calls popBackStackOrFinish(). The fragment field and the constructor stay as they are. I still need to check that the code that attaches this listener to the AppBarView uses the left-area setter, because that code probably changes alongside. A test should confirm that a left-area click on the change-phone app bar triggers popBackStackOrFinish exactly once.